In the tips detail screen, when fixture data is requested from the cache and nothing is stored there, for example after an earlier fetch failed, the fixture stays empty and the screen shows nothing. An empty fixture cache should instead trigger a fresh network fetch of that fixture, as the tips mode already does.

In CacheLoader's mode 0 path, a cache hit posts a ResponseParser to the UI thread with mode 0. A miss only logs "No data found in cache" and stops, so a fixture whose earlier fetch failed never recovers. Mode 1 already falls back to the network on a miss, and I want mode 0 to behave the same way. I build the fixture URL from fragment.baseUrl plus "fixtures?id=" and fragment.fixtureId. I queue a RapidApiRequest through the app's image loader's a(...) call, with a TipsResponseListener for the same cache key. The error side gets a new TaskResultHandler(23). I still need to check that the listener writes the response back under that key and re-renders the fixture. I also need to check that handler id 23 is new. The class comment changes to say an empty cache fetches again.

The catch branch stays as it is: a failed read is only logged and starts no fetch. If the network fetch fails and stores nothing, the next load fetches again. That retries on each load, not in a tight loop. A test should show that a mode 0 cache miss sends one fixture request with the correct id, and that a cache hit sends none.